The item view binding classes, such as the one for the custom course item on the home "mine" screen, refer to the app's layout and ID resources by the names R$layout and R$id. These names probably do not resolve against the resource class the build produces, so the bindings fail to compile. The bindings should use the normal resource references so the project builds. They must behave exactly as before, including which missing view gets reported when a lookup fails.

Right now ItemHomeMineCustomCourseBinding imports com.garritor.px.R$id and com.garritor.px.R$layout. Its inflate method passes R$layout.item_home_mine_custom_course to the inflater with attach set to false, and calls parent.addView only when attachToParent is true. Its bind method walks ivImg, tvName, tvStatus and tvWaterDate through R$id constants, breaking out of the missingId block at the first null. In source, the layout and id groups are nested classes of R. A dollar-qualified import names a top-level type that probably does not exist, so these references are the likely reason the build fails. The same pattern appears in the other item bindings (ItemHomeMineGoodCourseBinding, ItemHomeFunctionBinding, ItemHomeCourseBinding and others), so all of them need the same fix.

I'll import com.garritor.px.R and qualify each use as R.layout or R.id. Importing the nested id class directly would clash with the local int named id that bind assigns on every lookup. Java resolves a simple name to the variable before the type, so id.ivImg would break, and qualifying through R avoids that. Only symbol resolution changes: the inflate-then-attach flow, the lookup order and the "first missing id wins" reporting stay the same. A compile of the module is the main check. Beyond that, a test should bind a correctly inflated layout, then bind one missing a view and confirm that the exception names the first missing ID in field order.